The parser still reaches into the old memory-wiping helper to clear sensitive buffers and read its shared random source, even though that functionality now lives in the consolidated crypto utility. It should use the consolidated utility instead, so that only one wiping and randomness helper is maintained.

In TextParser, the error path of entry validation wipes the local title, icon and command buffers via SecureMemory.wipe and then rethrows. The UTF-16 check path and the builder's finally block each read SecureMemory.random into a local before zero-filling a char array with Arrays.fill. The wiping and shared random source are now meant to come from CryptoUtil, with the random source exposed as the constant RANDOM. So the change is a straight substitution: each wipe call becomes CryptoUtil.wipe, and each random read becomes CryptoUtil.RANDOM. Behaviour otherwise stays the same: the same buffers are cleared, the same exceptions propagate, and output.position is still reset.

The local random variables are never used afterwards. I keep them rather than deleting them, to keep this a pure rename. Other callers of SecureMemory probably need the same switch, and that still needs a look across the project. A test should confirm that a failing validateEntry still leaves title, icon and command zeroed, and that the builder buffer is cleared afterwards.